The big radar red-packet flow has been split into separate callback classes: the start lambda, the go and close runnables, the watch-video result handler, and the animation-end listener. These classes live outside RadarRedPacketsView, but they still need the view's private state. That state includes the big dialog, the fanli success dialog, the animation container, the animators, the lottie and big-pocket views, and the anchor red-pocket image. They also need to trigger the big rewarded-video watch. Today that logic exists only as a private method tied to an inner closure, so those callbacks cannot compile or run. The behaviour of the existing flow must stay the same.

Right now `startWatchBigVideo` reads `radarData` and, when it is non-null, calls `RadarRedPacketsCenter.instance.startWatchBigVideo`. It passes the top activity, the cache, `adPosition` parsed to an Int (falling back to 0), and `currentCount`. In the callback it runs `function()`, and if the returned balance is non-null it calls `doubleItSuccessRedEnvelopeViewDone` with the window bounds of `ivRedPocket`. Nothing outside the view can reach this path. The new `StartGoRunnable` needs to start the same video with its own handler, `StartWatchBigVideoLambda`, and that handler has to set up the fanli dialog itself.

I'll add a companion helper `startWatchBigVideoOf(view, cache, callback)` that holds the `radarData`/`RadarRedPacketsCenter` call. The private method then becomes a thin wrapper that hands its existing closure to this helper. That way the big-video call lives in one place, and the in-view path and the external runnable can't drift apart. The alternative was to make `radarData` and `currentCount` public and let each caller repeat the call. I'd rather keep the fields private and expose a narrow entry point, which matches the `resumeRadarOf`/`startWatchVideoOf` style already in the companion. For the same reason I'll add small accessors that return exactly what the callbacks need: `peekRadarBigDialog`, `getFanliDialogOf`, `getFlAniOf`, `getRadarAnimatorOf`, `getBalanceAnimator`/`setBalanceAnimatorOf`, `getLottieViewOf`, `getBigPocketLight`, `getBigPocketViewOf`, and `getAnchorViewOf`. I'll also add forwarders for `startRadarRedPacketAni` and `showBalanceAdd`, because `ShowBalanceNumLambda` calls the latter through the companion.

Edge cases. When `radarData` is null, the helper does nothing and the callback never fires, as today. Callers like `StartGoRunnable` therefore get no result in that case, so the dialog-close function is not invoked. That matches current behaviour and I won't change it here. A null result still skips the double-success animation in the wrapper. In `StartWatchBigVideoLambda`, a null result posts the error event and resumes the radar. The accessors return the view's current instances, not snapshots, so callers must not cache them across dialog recreation.

The other callback files switch to property syntax and the new accessors. They also need `getFanliDoneCallback`, `getCloseCallback` and `getWatchVideoCallback` on the view; those probably still need checking. A test should confirm three things. First, the in-view path still calls `RadarRedPacketsCenter.startWatchBigVideo` with the parsed ad position (0 for non-numeric) and the current count. Second, a non-null result triggers the double-success animation once, after `function()`. Third, a null `radarData` leads to no call at all.